The crop-rectangle conversion in getBitmap of BitmapClippingView is hard to follow. It copies values into throwaway locals with names like widthPx1 and leftLine1 and passes through doubles before casting. Please make it read clearly. The values it stores in MMKV must not change.

Today getBitmap copies rightLine and bottomLine into widthPx and heightPx. It divides each of the four crop lines by scaleStep into widthPx1, leftLine1, heightPx1 and topLine1. Width and height come from casting the differences to int. The left and top values are then copied again into doubles x and y, and only then cast to int for MMKVUtil.startX and startY. The extra copies and the double step add nothing, because float to double to int gives the same int as float to int. The names also hide the fact that these are crop edges in bitmap coordinates.

I'll compute bitmapLeft, bitmapRight, bitmapTop and bitmapBottom straight from the lines divided by scaleStep. widthText and heightText are their differences cast to int, and startX and startY are bitmapLeft and bitmapTop cast to int. The order of operations stays the same, so truncation and the case where the difference is negative both behave exactly as now. Nothing else needs to change. A test should pin down that, for fixed line positions and a scaleStep, the four stored MMKV values match the current ones.